The home dialog does not show with its custom frameless style. Its theme is set too late, after the dialog has already been created, so the custom_dialog2 styling and no-frame look never take effect. The dialog should open with that styling every time.

Right now NpHomeDialog calls setStyle with STYLE_NO_FRAME and R.style.custom_dialog2 inside onActivityCreated, just before it fetches getDialog() and adjusts the window. DialogFragment reads the style and theme when it builds the Dialog. By the time onActivityCreated runs, the dialog already exists, so this call probably has no effect on the dialog that gets shown. The fix is to set the style in onCreate, after super.onCreate. That is a lifecycle point after the fragment is attached, and it comes before onCreateDialog. I'm not putting it in the constructor because onCreate also runs again on re-creation, so the style is kept after configuration changes.

The existing window tweaks in onActivityCreated stay where they are. They act on the real Window, and that is fine to do once the dialog exists. I still need to check that NPFixDialogFragment doesn't override onCreate or set its own style in a way that clashes. A useful check is to show the dialog and confirm that its theme is custom_dialog2 and that it has no frame.